In the publish screen's fan-out menu, the methods that open and close each entry use a local variable named "rate" for a value that is really an angle in degrees: it is passed to Math.toRadians and then to cos to place the entry horizontally. The name is misleading and makes the layout math harder to follow or adjust. Readers should be able to see at a glance that each entry's position comes from an angle. The entrance and exit animations must behave exactly as they do now.

Right now show(int i) and close(int i) each start a float called rate at zero and set it by index with a switch: 59, 80, 100 or 121. The value is used once, in the horizontal offset, which is minus the cosine of Math.toRadians(rate) times ArmsUtils.dip2px(this, 210). The vertical offset uses a fixed sin of 60 degrees times dip2px of 100. So rate is a polar angle in degrees. It is not a speed or a ratio, and the name hides that the entries sit on an arc. A comment in show also says its translation values must match close so each entry returns to where it started. That pairing is easier to check when both methods use the same clear name.

The fix is a rename to angle, inside both methods, including the declaration, every case, and the use in the cosine. I considered pulling the switch into a shared helper or a table of angles. The duplication invites that, but it changes structure, and what I want here is only clarity with no change in behaviour. I keep the default of zero, the float types, the dip values and the fixed 60-degree vertical term as they are. The name is local to each method, so no other code can reference it and nothing else needs to change.

Because the change is a pure rename, a test only needs to pin the existing geometry. For each index 0 to 3, show and close should compute the same translationX and translationY. With the same angles as before, that means no visible change to where the entries fly out or return.